Several Robolectric test classes each carry their own copy of a helper that waits for the next started activity and checks its class. ExchangeTest and StoreFragmentTest have identical versions, and PersonalTabTest has a variant. Tests should share one definition so the copies stop drifting apart.

ExchangeTest defines a public static started(Class) that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor. It then asserts that the component class name equals the expected type and returns the Intent. StoreFragmentTest has the same method. PersonalTabTest has a different started() that returns only the class name, and PhotoAlbumTest writes the polling loop inline. The shared TestSupport class already holds click, login, text, waitFor and next, so it is the natural home. I'd rather move the helper there than have the tests import it from ExchangeTest, which would tie unrelated test areas to the exchange tests.

In ExchangeTest, I remove the local method and statically import TestSupport.started. Its other helpers, such as row(Activity, int, int), stay here. Any other class that reached ExchangeTest.started probably needs its import switched too, and that still needs checking. The Intent, RuntimeEnvironment and shadowOf imports may become unused here, so I need to check them. The existing tests should pass unchanged, because the shared helper keeps the same signature and the same class-name assertion.